When a playlist expansion is cancelled, the service sets the cancelled status and broadcasts an error, but then carries on with the rest of the work anyway. Separately, when loading a playlist file is cancelled or fails, the status is left unchanged. Cancellation should actually stop expansion, and a failed or cancelled load should report the correct status, so the UI never shows a stale state.

In the expansion path, when `cancelled` is true the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`. That if/else chain then ends, and control falls through to whatever follows it in the method. That probably means more work runs, and possibly a later status or broadcast overwrites the cancellation. Returning right after the error broadcast ends the method before anything after the chain can run. The same early-return shape is already used elsewhere in the file.

In the loading path, after `loader.open(this, filename)` the code returns null if `loader.isCancelled()` or `loader.isFailed()` is true, but it never touches the status. Before that return I set `CANCELLED_LOADING` when the loader was cancelled and `ERROR_LOADING` otherwise. Cancellation takes priority if both flags are set. The callers of this null return still need a look, in case they already set a status that would now be duplicated or contradicted.

Tests should check two things. First, a cancelled expansion leaves the status at `CANCELLED_EXPANDING` and does no further processing. Second, each loader outcome, cancelled or failed, produces its matching status.